When a user picks a profile during the startup flow, the app does not switch the active profile to that choice. The profile step needs to make the picked profile the active one, so that the session after startup reflects the user's selection.

ProfileStep currently holds several collaborators. Some come from ServiceLocator as fields, such as sessionService, consentService and ratingService. Others come through the constructor, such as dataSource, settings, settingsRepository and vodActions. None of them is responsible for switching the active profile, so the step has no way to apply the profile chosen at startup. I want a dedicated app.profile.ProfileManager held in a profileService field. I'll build it in the constructor from the dataSource, sessionHolder and schedulers the step already receives, rather than pulling it from ServiceLocator the way the other action fields are. That keeps it tied to this step's data source and session, and probably makes it easier to swap in tests.

The step's run logic, likely just below the constructor, still has to call profileService once a profile is picked. I also need to confirm that ProfileManager has a constructor taking these three arguments. A test should check that choosing a profile during startup leads to the switch through this manager, using the step's own session holder.